On the message list screen, once every message of a type has loaded, pulling up to load more leaves the refresh layout stuck in its loading state instead of settling into a "no more data" state. The load-more should end cleanly, for every message type.

The load-more handler checks, per msgType (the branch shown first, then 1, 5 and 6), whether totalCount equals the size of the matching adapter's data. When it does, it only calls refreshFooter.setNoMoreData(true) and returns early. That marks the footer, but the load-more that mSmartRefreshLay started is never finished, because the early return skips the request whose response would normally end it. So the layout stays in its loading state. The fix is to call mSmartRefreshLay.finishLoadMoreWithNoMoreData() in each of these early-return branches. It both ends the pending load and records that there is no more data.

I am leaving the existing setNoMoreData(true) call on the footer in place. It is probably redundant now, but keeping it is harmless and keeps the change small. The condition stays an exact equality, so counts that don't match still fall through to the request. A test should pull up when loaded equals totalCount for each of the four types and check that the layout leaves the loading state with no more data.